The game screens are hard to read and maintain. The base screen class builds a fade overlay in its constructor only to throw it away at once. It plays sounds by bare numbers like 1, 2 and 6, and it prints a leftover debug line to the console when the "go" sound plays. The code should state its intent plainly and keep the same behaviour and sounds, without the console noise.

Right now the GameScreen constructor creates a MenuLabel for overlay, calls setFade(false, -1) on it, and then sets overlay to null on the next line. So that object is wasted work, and the comment already says pause() is what creates the overlay. I'll drop the construction and keep one comment saying the overlay exists only while paused. I need to check two things first. The field declaration should not give overlay a non-null initial value. The MenuLabel constructor and setFade should have no side effects anything relies on. In the update logic, playSound(1), playSound(2) and playSound(6) are magic indices. I'll swap them for the named sound indices on Game: timingSound, fieldSound and fieldCueSound. Those must resolve to 1, 2 and 6 so the sounds heard do not change. The System.out.println before playSound(goSound) is debug output, and I'll remove it.

I'm leaving the branching alone. That covers which sound plays under soundMuted, and the goSound, cueSound and startSound checks. Only the literals change. The same tidy-up goes through the subclasses. In FieldScreen and TimingScreen the 0x10 | 0x4 anchors become Graphics.TOP | Graphics.LEFT. Redundant locals such as aOffset and max go, and an empty if branch in PowerScreen becomes a negated condition. A test should confirm that overlay is null after construction and non-null only while paused. It should also confirm that each transition still triggers the same sound index, and that nothing is printed.